When the server reports an error, the cube client never logs the server exception and never refreshes its local state. The savepoint call also quietly swallows those errors. When a cube has no sheets, its sheet array stays unset. Errors should be logged, refreshed, and passed to the caller, and the sheet list should always be valid.

Right now handleServerException switches on the error code, and every branch throws a new localized exception. The calls to ABOExceptionHandler.logServerException and refreshAfterServerException come after the switch, so they can't be reached, which means server errors are never logged and the client is never resynced. I'll move those two calls in front of the switch. I'm keeping the rethrow as it is, because the comment says callers only get code 0 with a localized message. Separately, the savepoint method returns savePointIds from inside a finally block. That return drops the exception that handleServerException throws. Moving the return after the try/catch lets the exception reach the caller, and the success path still returns the ids.

In the sheet-loading code, when the if-branch isn't taken, m_sheets is never assigned. Depending on what it held before, that probably leaves it null or with an old value. Assigning an empty IBOSheet array in that case gives callers something safe to iterate. Tests should confirm three things: a server error is logged and triggers a refresh before the rethrow, the savepoint call actually throws on error, and a cube with no sheets reports zero sheets rather than null.